The list adapters' getView methods name their view-holder local inconsistently. Some use nav, which is unclear and looks like a leftover from another class, and others use viewHolder. Readers of the row-recycling code should see one clear, uniform name everywhere, so that the shared pattern is obvious across adapters.

In SubjectAdapter.getView the NearDynamicViewHolder local is called nav. When convertView is null, a new holder is created and stored as the tag. Otherwise it is read back from the tag, and after that populateView runs. Other adapters follow the same pattern under nav or viewHolder. The logic is fine. The problem is that "nav" says nothing about the object, and the mix of names hides that every adapter does the same thing. I'll call it holder everywhere, because that is short and is already what the comments say ("The holder is kept as the tag").

This is a pure rename. Behaviour does not change: the click listener reset, the tag handling and the populateView call stay as they are. The same rename goes across the sibling adapters and the inner adapter in TaskActivity. I need to check that no other local named holder already exists in these methods, where it would shadow or clash. A compile and a quick scroll through each list are enough. No new test is needed.